The pack send worker can get stuck. When the database holds rows in another event table but no common_event rows are left, or when saving a pack fails (for example because the open_pack_event table is missing), sendEvents probably keeps looping instead of returning. A stuck sender blocks the upload path. I want the run to always finish, to leave unpacked events in place when packing fails, and to have tests that fail on a hang instead of waiting forever.

Today the packing loop treats any common_event query result as packable, even one with no rows. In the catch path the `continue` sits after the try/finally, so a failed save goes straight back into the loop. A batch holding only other_event rows, or a broken pack table, can therefore spin with nothing changing. I will require the common_event result to be non-empty before packing, and I will move the `continue` inside the try, after setTransactionSuccessful and the tracking call. That way only a successful save loops again, and a failure falls through to the sending stage. The pack query also leaks its cursor, so I will close it there. getNextSendTime compares the start/end window against lastTime, which the constructor sets. That makes the window check frozen in time, so I will compare against the engine's time source instead, and StartTest then needs a real wait to cross startTime.

The test should cover both triggers. First, I add a custom BaseEvent with table other_event to baseEventList and insert a row, alongside the five common events. The later batches then hold non-common rows after common_event has been drained, and the existing pack-layout assertion still has to hold. Second, I insert one more common event, drop open_pack_event and run again. That run must return false and leave the common_event row undeleted. A plain call would hang the suite, so I will wrap sendEvents in a CompletableFuture and take the result with a 10-second timeout, so a hang shows up as a failure.